Our background workers now share a common coroutine worker base that expects an app usage tracking contract to be injected. The wallet sync worker still receives only its wallet sync use case, analytics contract and foreground helper, so the inherited tracking dependency is never set and stays null. Any usage tracking the base worker does then fails or is skipped. The wallet sync worker should receive the tracking contract when it is injected, along with its existing dependencies. The city data sync and TITO sync-and-delete workers need the same fix.

Right now `WalletSyncWorker_MembersInjector` holds three providers: `WalletSyncUseCase`, `AnalyticsContract` and `Foreground`. `injectMembers` sets exactly those three fields. `WalletSyncWorker` now inherits an injected `AppUsageTrackingContract` field from `ChaloCoroutineWorker`, and nothing assigns it. Injection finishes without error, but the inherited field is still null. The base class's tracking code will probably break or do nothing for this worker.

I'll add a fourth provider, for `AppUsageTrackingContract`, and make it the first parameter of both the constructor and `create`. In `injectMembers` I'll set it first, before the worker's own fields, so the supertype members are filled before the subtype's. I won't assign the field directly from this injector. Instead I'll call the static `injectAppUsageTrackingContract` on `ChaloCoroutineWorker_MembersInjector`. The field belongs to a class in another package, and going through the base class's own setter keeps access and field ownership in one place. Every worker that extends the base can share that one call. The existing `injectWalletSyncUseCase`, `injectAnalyticsContract` and `injectForeground` calls stay as they are.

Putting the new parameter first changes the signature of `create`, so every caller of it has to pass the extra provider. The component that builds these injectors is the main one, and it probably needs a look. `CityDataSyncWorker_MembersInjector` and `TITOSyncAndDeleteWorker_MembersInjector` need the same leading provider and the same base-class call. Each provider has a distinct generic type, so passing the arguments in the wrong order fails to compile. `get()` is called once per injection, so the worker keeps whatever instance the binding returns at that moment.

A test should inject each worker through its injector and check three things:
- `appUsageTrackingContract` is non-null.
- It is the instance the provider returned.
- The worker's existing fields are still set.